Two problems on the market screen. First, the retail lists sometimes come out oddly ordered, or the sort fails, when items with and without sizes are mixed. They should show every sized item first, in a stable way. Second, opening an empty trolley shows the "choose an item" message instead of the "trolley is empty" message. Users should be told the trolley is empty.

The comparators used to sort `n` and `rn` look only at the second argument. They return 1 if `s2.hasSize()` and -1 otherwise, so they never return 0 and are not antisymmetric. compare(a, b) and compare(b, a) can both be 1 when both items have sizes. That breaks the Comparator contract, and Java's TimSort may throw "Comparison method violates its general contract" or give an unspecified order. I mean to compare the size flags of both items as 0/1 and subtract, s2's flag minus s1's. Sized items then sort first, equal flags give 0, and the sort is stable within each group. A boolean compare would also work, but the subtraction is simple and keeps each comparator to a single return. Both comparators get the same fix, and the comment above them should say it compares both arguments.

In `prepareTrolley`, the selection loop runs first. On an empty `mTrolleyData` nothing is selected, so `market_choice_tip` is thrown and the `market_null_tip` check can never be reached. Moving the empty check before the loop fixes that. Tests should cover three cases: an empty trolley gives the null tip, a non-empty trolley with nothing selected gives the choice tip, and sorting a mixed list puts sized items first without throwing.